Request task IDs throughout the activities are bare integers such as 7, 41, 33 and 21. The same number is typed separately where a request is sent and where its response is matched, and again across several activities. Nothing ties these values together. A typo or a clash between two requests can go unnoticed, and readers rely on comments to learn what a number means. Each task ID should have one shared, descriptive definition that every sender and handler refers to.

In this project activity, pobierzPrawdopodobienstwo sends a RequestGetFields on table 41 with task id 41. przepiszAdres sends one on table 25 with task id 7. onResponse then compares getTaskId() against those same literals, and comments explain what 7 and 41 stand for. Other activities reuse 7 for the same contractor lookup, so the value is effectively shared but has no single definition. I will add named constants in a Tasks group under Const, next to the existing Const.ActivityItemModes. The names will describe the action, such as POBIERZ_DANE_KONTRAHENTA and POBIERZ_INFOINTEGER. Setter and handler will then both use the same name.

I am not using an enum. setTaskId and getTaskId take ints, and the == comparisons should stay as they are. Plain int constants change no behaviour, provided each keeps its current numeric value. This matters most for 7: ActivityMiejsceInstalacji and ActivityZamowienie also send and match it, and the base ActivityItem may handle some IDs itself before subclasses see them. I still need to check that no two constants end up with the same number. The update has to cover every activity that uses these literals, including the task IDs in ActivityZamowienie, ActivityZalacznik and ActivityZadania. A small test should pin each constant to its current value and check that all values are unique.